The book list click handler in the channel page still calls the navigator's old method names for marking a navigation, storing the selected book and reading the current path. The navigator's methods have been renamed across the app. This handler needs to use the new names so it compiles, and tapping a book must still open its detail page.

Right now onItemClick in BookItemClickListener2 calls setNavigating(true) and setSelectedBook with the tapped BookListItem. Then it builds the detail URI from getCurrentPath() plus "/DETAIL_BOOK" and hands it to hostPage.navigateTo. The navigator's methods have been renamed. Other callers, such as the search listener and BookItemClickListener3, now use setBackAllowed, setCurrentList and getRoute, so the old calls here probably no longer resolve. The fix is to switch these three calls to the new names. The order stays the same: both setters run before the route is read, which the comment depends on.

I'm not wrapping the old names or adding any new logic. Every other call site has moved to the new names directly, so this one should match. A test should confirm that a tap stores the tapped item as the current list, marks back navigation as allowed, and navigates to the route with "/DETAIL_BOOK" appended, for example "/a" becoming "/a/DETAIL_BOOK". I still need to check that setCurrentList accepts a BookListItem.